The settings screen has an "appreciate" row, but tapping it does nothing. Users who want to show their appreciation for the app get no response and have nowhere to go. Tapping that row should open the app's appreciation screen, the same way the other settings rows (FAQ, about, backups) open their own screens.

In SettingsFragment, each settings row gets a click listener. The share row sets the pending password check, and layout_faq and the others open their own activities. No listener is attached to R.id.layout_appreciate, so taps on it are ignored. The fix is to attach one that starts AppreciateActivity. I follow the existing pattern: get the activity through getActivity(), call Intrinsics.throwNpe() if it is null, then call startActivity with an explicit Intent. I keep the same layout as the neighbouring handlers so this row reads like the others. I also need the import for AppreciateActivity, and the activity should be declared in the manifest. That probably needs checking along with the other files that change.

I do not set the pending password check here. That flag exists only so the share flow unlocks when the user comes back, and an in-app screen does not need it. A Robolectric test should click layout_appreciate and assert that the next started activity's component is AppreciateActivity.